Our SDK version checks compare against bare API numbers such as 26 and 17. This makes it hard to tell which Android release a branch targets, and one check spells out the fully qualified Build class. Version gates should read as named Android releases and be written the same way, with no change in behaviour.

In PermissionRequester, both canInstallPackages and the install-packages branch of the permission handling compare Build.VERSION.SDK_INT against the literal 26. The second one also writes android.os.Build even though the first uses the short Build name, so the file is probably already importing it. The comments next to them say "API 26", but readers still have to map that number to Oreo on their own. Build.VERSION_CODES.O is 26, so swapping it in keeps the >= comparison exactly the same and says what it means. I use the short Build name in both places for consistency.

CameraUtils has the same pattern at its getRealSize gate with 17, which maps to JELLY_BEAN_MR1, so I update it together. Other bare SDK_INT comparisons elsewhere in the project still need a look. Nothing new needs a test. If anything, it is worth confirming that behaviour on API 25 versus 26 and 16 versus 17 is unchanged.